The fragment factory in FragUtils does not know about several screens: race rating list, new race detail, group announcements, group challenge list, mall product detail, and mall group list. When one of those fragment types is asked for, it falls to the default branch and gets null back, so the screen never opens. Asking for any of these types should return a usable fragment, so that navigation to them works the same way it already does for other screens.

FragUtils builds fragments from a type passed into a switch. Types it knows return an instance, often through a static newInstance taking the passed value, as ReturnOrderFragment does with a Long. Anything else hits default and returns null. The fragment classes for race rating, race detail, group announce, group challenge list, mall product detail and mall content already exist in the frgs package, and the enum probably already defines RACE_RATING_LIST, RACE_DETAIL_NEW, GROUP_FUNCTION_ANNOUNCE, GROUP_FUNCTION_CHALLENGE_LIST, MW_MALL_DETAIL and MW_MALL_GROUP_LIST. I still need to confirm the enum has them. Since the switch lacks these cases, callers get null.

The fix is to add six cases and their imports. I could follow the newInstance pattern used elsewhere, but I don't know that these classes define one or need arguments from value. The plain constructors are the smallest correct step. If one of these screens really needs an id, such as a race or product id, it probably has to read it from its arguments or from other state. I should check how each fragment gets its data before assuming a no-arg instance is enough. A fragment that reads a missing id should fail in a clear way, not crash later.

A test should ask FragUtils for each new type and assert the result is not null and is the expected class. A Robolectric test of the main frame that goes to the race rating screen would also check the wiring from end to end, since that test already imports RaceRatingFragmentNew.